When generating an app span id, TraceManager picks the larger of the appCs and sdkSr span ids by plain string comparison. A multi-digit segment therefore sorts wrong: "0.10" counts as smaller than "0.9". The next id then continues from the wrong parent and can repeat or go backwards. The larger id should be chosen by the numeric value of each dotted segment.

Right now genAppSpanId uses String.compareTo on appCsSpanId and sdkSrSpanId. When the result is less than or equal to zero, it takes sdkSrSpanId. It then takes the last segment after the final dot and continues from there. With lexicographic ordering, "0.9" beats "0.10", so once any segment reaches two digits the code can continue from the stale id. The existing comment even records this behaviour. I'll add a small private static helper, compareSpanIds. It splits each id on the literal dot, compares segments pairwise as integers, and on a shared prefix treats the longer id as greater. The call site keeps its "<= 0 means take sdkSr" semantics unchanged.

Segments come from our own id generation, so I assume they are non-negative ints. Integer.parseInt will throw on a non-numeric or empty segment, and it is probably worth checking how the ids are built. Subtracting small non-negative ints can't overflow. Tests should check that "0.10" is greater than "0.9", that equal ids pick sdkSr, and that "0.1" is less than "0.1.1".